The Parcelable creator for fused location results cannot rebuild an object. fromParcel, newTypedArray, createFromParcel and newArray are all declared native and depend on a runtime binding. Without that binding, any result that crosses a Parcel cannot be read back. The creator should read back exactly what its own writeToParcel writes: the status under id 1 and the version under id 1000. Arrays of results should also be creatable, so results survive IPC like the other location types.

Today the creator has a static writeToParcel that writes a Status under field id 1 and the version code under 1000. The read side is four native declarations that fixfunc is expected to bind when the class initializes. If that binding does not happen, creating a FusedLocationProviderResult from a Parcel fails, so the round trip only works halfway. The sibling ClientIdentity creator has the same gap and is getting the same treatment, so I want both to follow one shape.

I'll write fromParcel in plain Java against the safeparcel reader, the zza counterpart of the zzb writer already used. It reads the end position from the header. It then loops headers while dataPosition is below end, dispatching on the field id. For id 1 it reads a Status with Status.CREATOR, for 1000 an int, and it skips any unknown id so newer writers stay readable. Finally it builds the result with new FusedLocationProviderResult(versionCode, status). Missing fields keep their defaults: version 0 and status null. If the position lands past end, it throws zza.zza with the "Overread allowed size end=" message, as the ClientIdentity creator does. Java can implement the array and Object-typed methods trivially: allocate the typed array, and delegate createFromParcel to fromParcel and newArray to newTypedArray.

A test should write a result through writeToParcel, rewind the Parcel, and check that createFromParcel returns an equal status and version code. It should also cover a parcel carrying an extra unknown field id, which must be skipped, and check that newArray returns an array of the requested size. The com.google.android.gms.common.api.Status import is needed for the typed read.